The trip list screen reads its paging cursor and the deleted trip's id from response fields that no longer line up with the renamed response classes. Paging and removal of a deleted trip from the list should keep working against the current response shape.

Today the list handler sets lastId from tripitems.getLastId() through IdParser.parseIntSafe. On a successful delete it removes tripItems.tripId from tripMap, then calls updateTripList. The response and API classes across the project are being renamed. SwipeCardAdapter moves to labelText and textBg, MomentsListActivity reads account.userId, and ApiClient methods get new names. So these accessors need to follow. The paging value now comes as the cursor field, and the deleted trip's id arrives in count. I keep the existing comments accurate by saying the id comes in count.

I keep parseIntSafe rather than a stricter parse, so a missing or malformed cursor still doesn't throw. The tripMap null check and the isSuccess guard stay as they are. The key type of tripMap probably matches whatever count is, but that still needs a look, because a mismatch would make the remove silently do nothing. A test should check two things. A successful delete response removes the entry keyed by count. A list response sets lastId from cursor.